The anchor task dialog is used from the call video screen, the live video screen, their dismiss callbacks and the test activity, but these callers still point at the old `AnchorTaskDialog` in the `task` subpackage. They should all use the consolidated task dialog fragment so that one dialog implementation backs every entry point.

Today `CallVideoFragment` lazily builds an `AnchorTaskDialog` in `anchorTaskDialog` and registers `AnchorTaskReadyCallback` through `LifecycleUtils.onReady`. The sibling callers also use that type: `LiveVideoFragment`, `TestActivity`, and the small dismiss helper classes `CallVideoFragmentMAnchorTaskDialog2_1_1` and `LiveVideoFragmentAnchorTaskDismiss`. The task dialog now lives as `TaskDialogFragment` in `dialog_fragment`, so every one of these references has to move to it at the same time. A half-done switch would not compile, because the helper classes take the dialog as a constructor parameter with that exact type.

I am changing only the type and the import. The lazy creation and the lifecycle wiring stay the same, since the dismiss logic still relies on `isAdded`, `dismiss` and `dismissAllowingStateLoss`. I still need to check that `AnchorTaskReadyCallback` accepts `TaskDialogFragment`, and that no other references to the old class remain. A test should open the task dialog from a call, then destroy the fragment, and confirm the dialog closes without a state-loss crash.